On the class-type list (查看班型), deleting a class can hit the wrong row. A user turns on delete mode, taps the delete icon on one class, and gets the "确定删除此班型?" prompt. If the list reloads before they press 确认, the delete goes to whatever class now sits at that position. That can be another class, or nothing at all if the list got shorter, because a user-info update refreshes the list or because another device removed a class. Confirming must always delete exactly the class that was tapped, and the list must then show the right remaining rows.

Today the delete icon's click handler opens a WarnDialog, and its positive button calls delClass(position) with the index captured at tap time. delClass then reads objects.get(position).id to call deleteClass. On success it calls objects.remove(position). A reload can replace objects while the dialog is open, so that index goes stale at both points. With the tapped class being the second of two and the first removed elsewhere, the list shrinks to one row. Confirming then reads past the end.

My fix is to resolve the Fees object when the icon is tapped and pass that object into delClass. The server call uses fees.id. On success I look for the row by id and remove it if it is still there, so the local list changes only after the server confirms. I could re-read the index inside onClick or check bounds, but neither tells me which class the user meant. Holding the object does. Searching by id also covers a reload that lands between the request and its response: the row may have moved, or may already be gone, in which case nothing is removed. I also want onDestroy to dismiss a dialog that is still showing, so a confirm cannot reach a torn-down activity.

The test runs against the stub backend. It opens 查看班型, waits for two rows, enters delete mode, and taps iv_del on the second row. Then, using reflection, it removes the first class from the server's seeded classes array and sends UpdateUserInfoEvent so the list reloads to one row. After 确认 it checks three things: the list empties, the toast reads "删除成功", and the server has no classes left. Together these show the tapped class was deleted rather than whatever now sits at index 1.